Signed requests to the Telberen server do not say which client sent them: the app type, version, OS, MAC and client id never reach the server. Each request should be able to carry this client description as a header that is also covered by its signature. When no description is set, requests should go out exactly as they do today.

Right now TelberenRequest feeds the signature the method, uri, content type, body MD5, date and nonce. Its headers carry only x-hs-date, x-hs-nonce, x-hs-username and x-hs-signature, so the server has no way to tell clients apart. I'll keep the description on the request as a plain string that defaults to empty, with a setter that turns null into empty. The transport layer can then stamp it just before sending, since it already builds the string once from its configure values. The signature is built per request, so the value has to live there and not on the shared client.

The header goes in only when the string is non-empty, so unconfigured callers keep today's headers. I always pass the value to HttpHsSignature through setClientUaInfo. I still need to check that an empty value drops out of the string to sign, or the server would reject unconfigured requests. I also need to confirm the header name the server expects, because my field comment says x-pcs-client-ua while the header I put is x-hs-client-ua. Tests should pin that the header appears only for a non-empty description, that null acts like empty, and that the signature changes when the description changes.